The switch-user data access class still calls Room and SQLite through helpers and types with unclear short names (z_2, x7_2, q0_2, p0_2, SqliteStatement, and methods like i, s, o). It is hard to read and review, and it sits apart from the discount, detail and device DAOs, which are moving to the standard Room and SQLite support APIs. I want this class written against those same public APIs, so every DAO reads alike and can be checked against Room's documented behaviour. What it returns for each query must not change.

Today the class keeps an `r_2` database handle and an insertion adapter created as an anonymous subclass of `g_2`. Its bind method takes a `SqliteStatement` and fills indices 1 to 4 in the order that createQuery's column list uses. Both `getAll` overloads build a query with `z_2.i(argCount, sql)`. They run it through `x7_2.c(db, false, new CancellationSignal(), callable, continuation)`, open a cursor with `q0_2.c(db, statement, false)`, and resolve each column with `p0_2.b(cursor, name)`. Each row becomes a `SwitchUserEntity`, with `isStaffBank` taken as true when the stored int is nonzero. In the finally block the cursor is closed and `statement.o()` is called. The filtered overload binds its argument with `statement.s(1, str)`.

The short names give no hint of what they do, so anyone reading this has to keep a private glossary in their head. The sibling DAOs are moving to `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `CoroutinesRoom`. Once they have, this class is the one that still reads differently. Judging by how they are called, `z_2.i` is probably the query factory, `x7_2.c` the coroutine executor with a cancellation signal, `q0_2.c` the cursor query, `p0_2.b` the lookup that throws on a missing column, `s` the string bind and `o` the release. I am reading all of that from the call sites and need to confirm each one against the real API before relying on it.

So I swap each call for its named counterpart. The query comes from `RoomSQLiteQuery.acquire`, execution goes through `CoroutinesRoom.execute`, the cursor comes from `DBUtil.query`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. The bind becomes `bindString` and the cleanup becomes `release`. The bind override takes a `SupportSQLiteStatement`, as the other DAOs now do. I could leave the helpers in place and only rename the local variables, but that would not fix the real problem, because what each call does would still be hidden. The non-transactional read flag stays `false` and the cancellation signal stays as it is, so the read path keeps its current behaviour. I keep the `r_2` handle as it is for now. The declared type of the insertion adapter field still needs checking: the discount DAO builds its adapter as an `EntityInsertionAdapter`, and this one should be brought in line with that and confirmed to compile.

One detail is easy to get wrong. The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. If I copy the arguments across unchanged, the call either fails to compile or passes the wrong value, so I flip them by hand: 0 for the plain query and 1 for the LIKE query. The bind index stays 1. The release stays in the finally block after `cursor.close()`, which returns the pooled query even when reading a row throws. The SQL strings stay the same, including the trailing space and the `'%' || ? || '%'` wrapping. An empty string still matches every non-null name, and `%` or `_` inside the argument still act as wildcards. An empty table still gives back an empty list, never null.

The imports change along with the calls. The three helper imports give way to `CursorUtil`, `DBUtil` and `CoroutinesRoom`, `z_2` is replaced by `RoomSQLiteQuery`, and `SqliteStatement` is replaced by `SupportSQLiteStatement`. I keep the behaviour comments as they are, because they describe contracts that have not changed. The remaining uses of `x7_2` in the discount DAO are probably meant for a separate pass, so I won't touch them here.

Tests should run against an in-memory database. They should check that `getAll()` returns an empty, non-null list on an empty table, and that inserted rows come back with id, name, pin and `isStaffBank` intact, including a staff-bank value stored as 1. They should also check that the filtered overload matches substrings, that an empty argument returns every row with a name, and that calling either query many times in a row still works, which shows the pooled statement is released each time.